BaseActivity already extends QMUIActivity, yet its tip dialogs come from `uikit.lib.core.widget.dialog.TipDialogBuilder` and its status bar setup from `uikit.lib.core.util.StatusBarUtils`. Other screens (BaseFragment, MainActivity, the address and SiZhu select dialogs) are moving to QMUI's own dialog and status bar helpers. Leaving BaseActivity on the old helpers keeps that dependency in the project and splits dialog behaviour between two libraries. BaseActivity's loading, timed and status-bar behaviour should come from QMUI, and its public dialog fields should hold QMUI dialog objects. Subclasses should still call the same methods with the same messages.

Right now BaseActivity builds every dialog through `TipDialogBuilder.Builder`. It calls `setStyle` with a number, `setMessage`, then `build()`, or `createDialog(false)` for one loading variant. The three timed methods use styles 4, 3 and 2. Each one first dismisses any showing `timedDialog`, stores the new one, and posts `dismissTimedDialog` after 1000 ms. The two loading methods use style 1. Each dismisses and nulls `loadingDialog` before storing a fresh one. In `onCreate`, `isImmersiveMode()` decides between `StatusBarUtils.setImmersiveStatusBar` and `StatusBarUtils.setStatusBar`. The public fields `loadingDialog` and `timedDialog` are typed as `TipDialogBuilder`.

The class already sits on QMUI through `QMUIActivity`, and the neighbouring code is being moved to `QMUITipDialog` and `QMUIStatusBarHelper`. So the cleanest step is to use the same API here. `QMUITipDialog.Builder` maps almost one to one onto the old builder: `setIconType` replaces `setStyle`, `setTipWord` replaces `setMessage`, and `create()` replaces `build()`. I keep the same integers per method, so each method keeps its icon meaning. I could have kept a thin local builder wrapper around QMUI, but BaseFragment and the select dialogs will call `QMUITipDialog.Builder` directly. A wrapper in just this class would be the odd one out.

The status bar is the part I am least sure maps exactly. Immersive mode becomes `QMUIStatusBarHelper.translucent(this)`, which reads as the natural counterpart. The non-immersive branch becomes `setStatusBarLightMode(this)`. I can't confirm from this class alone that the old `setStatusBar` did the same thing, so the resulting colours and icon contrast still need a look on a real screen. MainActivity will switch between light and dark mode per tab, and that will override whatever `onCreate` sets there.

Edge cases. The `create(false)` call for the second loading method stands in for `createDialog(false)`. That flag is probably the cancelable setting, so I need to confirm it means the same thing in QMUI and that this loading dialog still can't be closed with back. The integers 1–4 need checking against QMUI's icon-type constants, which probably are loading, success, fail and info in that order. If they don't line up with the old style numbers, the success and failure tips swap icons. The timed dismissal still closes whatever `timedDialog` holds when the callback fires, so an earlier call can close a newer dialog. This migration doesn't touch that, and it deserves its own look.

Because the field types change from `TipDialogBuilder` to `QMUITipDialog`, every subclass or caller that touches `loadingDialog` or `timedDialog` directly needs checking. `isShowing()` and `dismiss()` exist on the QMUI dialog, so plain dismiss calls should keep compiling. After this and the other screens move over, the `uikit.lib.core` imports can probably be dropped from the build, but I should search for remaining users before removing that dependency.

A test should pin down four things. First, which icon type and tip word each public method passes. Second, that showing a timed dialog dismisses the previously showing one and stores the new instance. Third, that a loading call dismisses any prior `loadingDialog` before replacing it, and that the `create(false)` variant is not cancelable. Fourth, that `onCreate` calls `translucent` when `isImmersiveMode()` is true and `setStatusBarLightMode` otherwise. A quick device check of each tip's icon and the status bar appearance would cover what unit tests can't see.